The compose dispatcher's case for the titled detail list still calls a list renderer through an entry point that no longer exists in the app.ui3 common components. It should call the current result-list renderer so the project compiles and the screen renders again.

In ComposeLambda, the case before case 9 unpacks its arguments: title, second cast to String, third cast to ArrayList, and fourth cast to G0.p_2 as the modifier. It then hands them, with composer and flags, to CommonComponents.DetailList. The UI components in app.ui3 now expose this composable as the top-level ResultList in CommonComponentsKt, so the old class and method name no longer resolve. I plan to change the import to CommonComponentsKt and point the call at ResultList with the same arguments in the same order. I am not wrapping or aliasing it, because nothing else in this file uses the old name.

The ArrayList cast and its comment about a ClassCastException compared with case 19 stay as they are. I still need to check that ResultList's parameter types match, especially that it accepts a List where an ArrayList is passed, and that it takes composer and flags in that order. A test should render this case and check that the list composable is invoked with the title and items.